The home page banner base has been reworked with new names for turning on refresh events, loading the list and handling a failed load. The find-page banner still uses the old names, so it no longer builds against the base. It should keep working as before: load its own banner list, reload on the find page's pull-to-refresh, show a toast on failure, and leave existing banners on screen.

Right now FG_FindBanner calls setBannerEnabled(true) in onCreate. It overrides requestBanner to fetch its own list and clearBanner as an empty method. On error it calls clearBanner, and on an ET_Find event with TASKID_REFRESH_FIND_BANNER it calls requestBanner. FG_HomePageBanner now uses setAutoRefresh to register or unregister on BusRegistry. It calls loadBanner from onCreateView and hideBanner from its error path. So I rename the call and both overrides to match. The @Override annotations turn any mismatch into a compile error. Without them, the empty hideBanner would silently stop overriding, and a failed request would fall through to the base's hiding behaviour. Keeping the methods as overrides, rather than copying the base's fetch, keeps the shared slide and tap handling in one place.

The base's onCreate already calls setAutoRefresh(true), so calling it again here may register twice. Whether BusRegistry tolerates that still needs a look. My find loadBanner clears firstLoad and shows a toast only while attached. A test should check these things: the refresh task id triggers a reload and other ids do not, an error keeps the current banners and shows the toast, and a detached fragment shows nothing.